Inflating the epoxy_section_header_title_only layout through data binding fails today. The mapper accepts the right tag but never builds a binding, so it always throws "The tag for epoxy_section_header_title_only is invalid". Screens using this section header should get a working binding.

In DataBinderMapperImpl, the case for LAYOUT_EPOXYSECTIONHEADERTITLEONLY checks that the tag equals "layout/epoxy_section_header_title_only_0". When it matches, the body is only a commented-out line constructing ArticleNoticeBinding. Control therefore falls through to the IllegalArgumentException even for a valid tag. The matching import at the top is commented out the same way, so the class is not referenced at all. The fix is to restore both: re-enable the import and return new ArticleNoticeBinding(component, view) inside the matching branch.

The neighboring ArticleSummaryBinding import is also commented out. I leave it alone because this task concerns only the section header, though it probably deserves a separate look. I also need to confirm that ArticleNoticeBinding exists in the ui package and has a (component, view) constructor, or the file won't compile. A test should inflate that layout with the correct tag and get an ArticleNoticeBinding back, and should still get the exception when the tag is wrong.